The event card binding pulls its observable field type from androidx.databinding, and its text-setting helper from androidx.glance's BackgroundKt. Neither is the right home for that. It also calls mapBindings with a leading null argument. The card should instead use the project's own data-binding support and its own text binding adapter. That keeps it consistent with the other binding classes being moved the same way, and frees it from those library dependencies.

Right now EventCardBinding imports ObservableField from androidx.databinding. Every text update goes through BackgroundKt.setText from androidx.glance: the extra, details, label, title and subtitle views, each guarded by its own dirty-flag mask (112, 104, 97, 100, 98). A glance background helper is an odd place for a TextView setter, and the card has no real reason to depend on either library. The other bindings are moving to project-local replacements, for example ItemCardBinding2 and AlmanacBindingImpl now call a BindingAdapters class. So I'm doing the same here. ObservableField will come from app.databinding and setText from app.moreinfo.BindingAdapters. The constructor will call mapBindings without the leading null, which matches the new signature the sibling bindings use.

I'm leaving the masks and the order of updates alone, so each view is still set only when its value was recomputed. The nine-slot bindings array stays as it is. I probably need to check that app.moreinfo.BindingAdapters.setText takes the same argument types as before, including null text when the view model is absent. I also need to confirm that the inherited mapBindings now has the four-argument form. A test should bind a view model, change each field, and check that only the matching view's text updates. It should also check that binding a null view model leaves the views without errors.